The user-related network calls in UserEngine (avatar upload, logout, account closing, and profile update) each build their request by first storing the OkHttpUtils builder in a throwaway local variable and then calling methods on it. In uploadAvatar, that even means two builder locals. This makes the methods noisier than needed and requires extra builder-type imports. I'd like these request sites tidied into the same direct, fluent style, with no change in behaviour: same headers, URLs, files, body content, media type and callbacks. The goal is code that is easier to read and keep consistent.

Right now, uploadAvatar calls OkHttpUtils.post() into a PostFormBuilder local. It then calls headers(header).addFile("avatar", avatar.getName(), avatar) and keeps the result in a second PostFormBuilder. Only after that does it set the url, build and execute. The two logout-style methods, one hitting user/logout and one hitting user/logout?isCloseAccount=1, each assign OkHttpUtils.get() to a GetBuilder and chain from it. The profile update assigns OkHttpUtils.postString() to a PostStringBuilder, then sets the headers, content, the "application/json;charset=UTF-8" media type and the url. None of these locals is used for anything beyond the next call, so they exist purely as intermediate names.

My plan is to start each chain directly from the OkHttpUtils factory method and keep the same sequence of calls in the same order. I'll leave the url string locals alone because one of them is logged and they read well. With the builder locals gone, the GetBuilder, PostFormBuilder and PostStringBuilder imports become unused and should go. StringCallback and OkHttpUtils are still needed. I considered the opposite direction, which is keeping typed locals everywhere for consistency, but the locals add nothing: no conditional configuration happens between the calls.

The one point to check is that the builder methods return the builder for chaining, so the fluent form compiles and ends up with the same configured request. The existing code already chains headers(...).url(...) on these builders, which strongly suggests they do. The callbacks and their bodies stay exactly as they are. A test should confirm that each method still sends its request to the same URL with the same headers, that the avatar is uploaded under the "avatar" form field, and that the update body keeps the JSON media type.